The "push agreed" toast no longer appears after a user agrees to the ad push term. Term type is now a string that names the kind of term, not the number 4 the check expects. The toast should appear whenever an agreed push term is among the new terms.

Right now showPushAgreementToastIfNeeded scans newTermsList for a term whose type equals 4 and whose isAgree is 1, and only then shows the npres_push_agreed_message toast. The term model now carries its type as a string, so that comparison can no longer match, and the toast stops firing. The doc comment also still says "term type 4". A related test now selects required terms by optional == 0 instead of type == 1, which fits the same move away from numeric types.

I match on the type string containing "push". I use a substring test rather than an exact comparison because there may be more than one push-flavoured type, which is probably the case but worth checking against the server values. The type can be null, so I guard it with orEmpty() so the check cannot throw. The isAgree == 1 condition stays as it is, and I update the doc comment to describe a term of type "push". Any other code that compares the term's type to a number still needs a look. A test should show the toast for an agreed push term and no toast when the push term is unagreed or its type is missing.